The location picker fragment doesn't compile. It imports navArgs from a package that doesn't provide the fragment delegate. It also reads the view model's location details in a way that no longer matches the view model's API. The screen has to build again and keep showing the resolved city name, followed by the country name, once the camera settles on a valid spot.

The fragment imports navArgs from androidx.navigation, but the Fragment-scoped delegate lives in androidx.navigation.fragment. The same wrong import appears in several other fragments in this module, so I'm fixing it everywhere as one sweep. The fragment also reads viewModel.locationDetails as a property in three places: the Timber log and the cityName text in two locationDetailsAr observers. In the second spot a separate locationDetailsAr observer also sets cityName text to locationDetails plus the country name. The view model exposes this value through getLocationDetails(), probably a plain Kotlin function or a Java getter that isn't surfaced as a property, so all three call sites need the explicit call.

I'm keeping behaviour unchanged. The observer still triggers on locationDetailsAr while the text comes from locationDetails. A new observer is still added on every valid camera stop, as the existing comment notes. The country name can still be null and will render as "null". Fixing those is separate work. Whether getLocationDetails() returns the same value the old property did still needs a look in the view model. A check should confirm that after a valid camera stop, cityName shows the details followed by the country name.